Several classes presize their LinkedHashMap and LinkedHashSet instances through a project-local capacity helper, CapacityUtil. It is reached by more than one method name (mapCapacity, capacityFor, B). All of these should use the standard Kotlin collections capacity function, so there is one consistent sizing rule.

In StateActorLambda, stored2 is a LinkedHashMap presized with CapacityUtil.mapCapacity(stored.size()) before the stored entries are copied into it, with Set values handled specially. The same pattern appears across the codebase. Elsewhere the helper is reached as capacityFor or B, which makes the intent unclear and ties these classes to a local utility. Kotlin's MapsKt.mapCapacity already computes the expected hash table capacity for a given element count. I'll switch this call to it and import kotlin.collections.MapsKt. The capacity only sizes the table, so iteration order and contents stay as they are. The floor of 16 that some callers apply is untouched, and this call has no such floor.

The other call sites change in the same way. Where CapacityUtil is no longer referenced, its import goes. Whether the helper class can then be deleted still needs a check for remaining users. A test should pin down that stored2 ends up with the same keys, in the same insertion order, as stored, including the Set-valued entries.